The analytics tracker classes, JiraV3EventTracker and the toSafeErrorString helper, still live under the old com.atlassian.jira.infrastructure.analytics package. Other analytics pieces such as JiraEventTracker, AnalyticObject and AnalyticSubject already live in the mobilekit analytics package. Consumers should import all of them from that one common place, so the analytics API has a single, consistent location.

This file imports JiraV3EventTracker and toSafeErrorString from com.atlassian.jira.infrastructure.analytics. Nearby code already pulls JiraEventTracker, AnalyticObject and AnalyticSubject from com.atlassian.android.jira.core.common.external.mobilekit.analytics. I am moving the V3 tracker into that package's tracker subpackage, and the toSafeErrorString extension into its root. This file only needs its two imports pointed at the new locations. Nothing else in its body should need to change, because the names stay the same.

I am doing a package move and not leaving typealiases at the old location. Keeping two import paths alive is exactly the inconsistency I want to remove. The cost is touching every consumer: Kotlin sources, the hand-maintained or generated Dagger factories and MembersInjectors written in Java, and the push tracking code. That code also uses AnalyticAction and AnalyticsScreenTypes, which move too. JiraUfoExperienceTracker stays where it is for now. No behaviour changes, so a clean compile of all modules is the real test, along with the existing tracker tests still passing.